In UnitAssessTieModel and similar model classes, toString() builds its text into a local `strout` variable and returns it right after. This trips the "immediately returned local variable" code-quality warning and adds noise. Clean this up across the model classes without changing any output.

Right now UnitAssessTieModel.toString() declares `String strout;` on its own line. It assigns a long concatenation to it: the fields from unitAssessTieSk through avRecordStatus, then super.toString(), then "\n". The next statement returns it. The variable adds nothing. The fix is to return the concatenation expression directly and drop both the declaration and the trailing return. I keep the existing comment about superclass text and the trailing newline, because the ordering and the newline stay exactly as they are.

The same pattern shows up in many sibling models, including SignalModel, FacAkaModel, EqpAfldModel, GeoPolygonModel and others. Some assign inline, some declare first, and a couple use `return(strout)`. I apply the same mechanical rewrite to each so the style is consistent. There is no behavioural edge case, since evaluation order and content are unchanged. A test that compares toString() output before and after for a populated object, including the superclass part and the final newline, would pin this down.